When the MirrorServiceTest run fails or the encoder output looks wrong, the log shows frame counters and encoder state but not what input size the compositor framed. It also does not show how big the canvas the test drew on was. Both are needed to tell a framing mismatch apart from a frame that never arrived.

The test locks a canvas on the compositor's input surface, draws on it, posts it and waits. Then it prints the arrived, skipped and since-change counters along with the encoder's private `compresse` and `erroreJpeg` fields, which it reads by reflection. If the resulting image is off, I can't tell from that line whether the compositor believed the display had one input size while the test painted a canvas of another. The `dimensioneIngresso` field of Compositore holds an Inquadratura with `larghezzaIngresso` and `altezzaIngresso`, and the test's `tela` exposes width and height. Printing the two together makes a mismatch show up at once.

I read `dimensioneIngresso` through reflection, the same way the neighbouring line already reads encoder fields. This keeps the production class unchanged only for diagnostics. The field name is hard-coded, so a rename would break the test, and I accept that for a debugging aid. `tela` is still in scope after `unlockCanvasAndPost`. Reading its dimensions there probably works, but it needs a look. This adds no assertion, only output.